The channel class is hard to read and maintain because it calls helpers and reads fields whose names are unclear: single-letter methods, short opaque class names, and config sections such as `acg` and `ach`. Reviewers cannot tell what the lifecycle hook, the login verification, the event logging or the pay handler does without opening each one. Some parameter and local names are also clumsy. I want the class to use descriptive names throughout, with its comments kept accurate, so the init, login, logout, pay and verification flows read clearly. Runtime behaviour must not change.

Today the channel's `init` registers an `aau` instance on `mLifecycleCallback` through a method named `a`. It then sets the login way from `config.acg.channel`, but only when both `config` and `config.acg` are non-null. The next step takes `config.ach` as the `BiliInitConfig`. Inside the init callback, the code sets `initWraper.acL` to true and reports success only if `initWraper.acK` is already true. Login success logs through `abi.pt()` and verifies the token with `new abd().a(...)`. `initVerifyParams` builds an `abh`, the pay path uses `abn.a(...)`, the purchase start logs through `abi.a`, and the failure path logs through `abi.aj`. None of these names say what they do. The comments repeat the same opaque names, so they add little.

The problem is purely one of naming, so the fix is a rename. Each helper gets the name of its role: `BiliLifecycleListener`, `LoginManager` with `login`, `ChannelLoginRequest`, `SdkEventLogger` with methods that describe each event, and `BiliPayHandler` with `pay`. The config sections become `config.config` and `config.channel`, and the wrapper flags become `enablePatch` and `enableCache`. I am tempted to also restructure the repeated PatchProxy guard, or to reword what the init callback reports. I won't. The guards carry fixed method indices, 3930 and onward, and changing them risks breaking the patch dispatch. Any logic change would turn a readable rename into a behavioural change that needs its own review.

This class must not change on its own. Every new name it uses has to exist where it is declared: the classes in the `com.melbevia` package, their methods, the fields on the init config type, and the fields on `initWraper`'s type. Those names are probably defined elsewhere in the project already. I still need to check each one, because a single mismatch fails the build. I also need to confirm that `mLifecycleCallback` exposes `setLifecycleListener`, and that `setChannelId` on the request type is unchanged.

The local and parameter renames are simpler. They are `iServices` to `services`, `iRealVerifyListener` to `listener`, and `userInfoResult1` to `failResult`. They have to be applied consistently within each method, including in the `Object[]` arrays passed to `PatchProxy.proxy`. Those arrays pass values, not names, so patch dispatch is unaffected. The comments that mention `acg`, `acK` and `acL` are reworded to the new names, and the rest of their meaning stays the same.

Several details must survive untouched. The null checks on `config` and its sections must stay, along with the order they run in. The success report from the init callback must still depend on both flags. Data collection must still start with the channel uid before verification begins. The failure log must keep its "-103" code and the `map.toString()` payload. The fallback logout result must keep code -1 and the "logout fail" message. The pay call must keep its argument order of activity, paymentId, gameSdk, rocketPayInfo, callback.

Tests should pin down that nothing observable changed. Init with a null config, or with a config whose sections are null, must not set the login way. The init success callback must fire only when the second flag is already set. A login success must log once and pass the verification params, carrying the configured channel id, to the login call. A channel login failure must log under "-103". Logout without a channel SDK must return code -1 with "logout fail". The project compiling against the renamed helpers is the first check.